The app can crash when a data or audio fetch fails after the user has left the screen. The failure callbacks still try to show a "No data" toast while the fragment is no longer attached to an activity. Failed fetches should never bring the app down, wherever they land.

In GeneralQuestionAndAnswerViewFragment, fetchingaudiofailure calls Toast.makeText with getActivity() unconditionally. The other failure branch, the else after the stored-data check, does the same. These callbacks come back asynchronously from the network layer. If the user has navigated away or the fragment has been detached, getActivity() returns null, and the toast call probably throws and crashes the app. The same pattern shows up in many sibling fragments, including AudioMainFragment, JuzFragment, AyatFragment, ReciterChapterFragment and SingleDuaDetailsFragment, so I am fixing them all together.

The smallest fix is to show the toast only when getActivity() is non-null and to drop it otherwise. A detached fragment has no UI to inform anyway. I could cancel the requests on detach instead, but that means changing the controllers and listeners. I could also check isAdded(), but the null check matches what the call actually needs. Where dialog dismissal or switch resets sit next to the toast, I leave them unguarded and unchanged. The toast inside the lambda already uses a separate context variable, which I am not touching. A test should deliver a failure callback to a detached fragment and confirm nothing throws, and also confirm the toast still appears when the fragment is attached.